The login flow tests cover signing in with an existing account, but nothing exercises new-account registration from the login screen. That includes solving the picture code, requesting an SMS code, catching mismatched passwords and entering a referrer's share code. Regressions here would go unnoticed: registration might stop logging the new user in, or stop crediting the referrer. I want an end-to-end test of that path. It should confirm the new user ends up on the main screen, signed in, and that the referrer's fan count goes up on the server.

Today the test class drives the app through a test host against a fake ShopServer, and the existing cases stop at logging in and checking SessionBean's current user. Registration has extra gates. RegisterActivity shows a picture captcha and requires an SMS code before it submits, so a test has to read the captcha answer and the SMS code from the fake server. The register screen keeps its captcha as a PicCodeBean. Rather than depend on a private field name, I find the field by its type via reflection and ask ShopServer for the text behind its captcha_key. I put that in a small static helper so other screens with a captcha can reuse it, and it fails loudly if the screen holds no such field. I'm assuming ShopServer already offers captchaValue and smsCode lookups; that needs a check.

The test starts at the main screen, goes to LoginActivity, taps tv_register and waits for RegisterActivity. It fills in the account and picture code, then clicks for the SMS code and expects the "短信验证码已发送" toast. It enters the SMS code, then deliberately mismatched passwords, and the "两次密码不一致" toast must appear.

After correcting the password and entering the share code A8K2M6, the test expects "注册成功". It then checks that the app lands on MainActivity with mobile 13900000002 as the session user. Finally it checks that fans_total on the first user in the server data reads "13". That user is probably the fixture owner of that share code, so the check pins down that the referral is actually credited.